The screen-drawing code is hard to read because it is full of magic numbers. Image anchors appear as `4 | 16` in some places and as a bare `20` in others, and fill colours are written as decimal integers like 8110661, which hide the RGB value. The help screen, settings screen, shared canvas and global toast drawing should say plainly where images are anchored and what colours are used. This matters for anyone maintaining or re-theming the UI. Nothing on screen should change: same colours, same positions.

Right now `HelpScreen.render` fills the background with `g.setColor(8110661)`. Every `drawImage` call there passes `4 | 16` as the anchor: for the background, the unclipped scrollbar image and the highlighted scrollbar images inside their clip regions, the title and the menu bar. The MIDP anchor constants are `Graphics.LEFT` = 4 and `Graphics.TOP` = 16, so `4 | 16` means top-left. `SpriteCanvas` expresses the same anchor as the literal `20` when it blits the back buffer. Having two spellings for one value, neither named, is the whole problem. The colour 8110661 is 0x7bc245 in hex, a green that can only be read once it is in hex form.

I'll swap each anchor literal for `Graphics.TOP | Graphics.LEFT` and write colours in hex. That gives 0x7bc245 for the help and settings backgrounds and 0x6aa936 for the rounded box in `Globals`. I'm keeping these inline instead of adding a shared colour or anchor constant. The MIDP names already say what the anchor means, and a hex literal is enough to make a colour recognisable. A new constants holder would be a wider change than this cleanup needs. `SettingsScreen`, `SpriteCanvas` and `Globals` get the same treatment so the codebase ends up with a single spelling.

Every replacement has to evaluate to exactly the old integer. `Graphics.TOP | Graphics.LEFT` is 20, and each hex colour must equal its decimal original, which I've checked. Clip rectangles, offsets and the `87 * 2` scrollbar split stay as they are. The change should be purely cosmetic, so the useful check is that rendering is pixel-identical. A test could capture the back buffer of the help and settings screens before and after and compare the images. A cheaper check is to assert that the anchor expression equals 20 and that each colour equals its old decimal value.